The screen where a user edits their own data ("meus dados") still uses the old names for the shared app settings and for reading the logged-in user's session. Other screens use one agreed set of names for the user agent, the basic-auth credentials and the stored user details. This screen should use the same names so it builds against the shared configuration and session helpers as they now stand. Loading the user's preferences, looking up cities by state, and saving the edited data should behave as before.

Today MeusDados sets up an HttpClient for three requests: buscarCidades, efetivarAlterarDadosMobile and alterar_dados. Each one reads AppConfig.userAgent for the user agent and AppConfig.username and AppConfig.password for basic auth. loadUserPreferences reads the session map through SessionStore.getSessionData, then pulls out fields such as CodigoEmpresaCript and idAluno. The other activities are moving to a single naming: AppConfig.USER_AGENT, AppConfig.AUTH_USER and AppConfig.AUTH_PASSWORD for the client settings, and SessionStore.getUserDetails for the session. Screens like Foruns, Ligar and NormasCondutasPDFActivity are already being switched. The names this screen uses are probably gone from the shared classes, so it has to follow.

I'll make it a plain rename at each call site. I won't add a helper that builds a preconfigured client, even though the three blocks are identical. That would change more than this screen needs, and the other screens also keep the inline setup. The HttpClient constructor arguments (true, 80, 443), the endpoint URLs and the request parameters stay exactly as they are. The session keys read after getUserDetails also stay the same. I'm assuming getUserDetails returns the same map with the same keys that getSessionData did. That should be checked in SessionStore, because a missing key such as idAluno or CodigoEmpresaCript would only show up at runtime. The imports for AppConfig and SessionStore probably need a look too, since Foruns is moving them to the config and session packages.

Afterwards, a search should confirm that no references to the old AppConfig or SessionStore names remain in this file. Across the project, the other files need that check too, since the shown files appear only in part. A test should confirm that loadUserPreferences fills companyCode and studentId from the session. It should also confirm that each of the three requests still sends the configured user agent and basic-auth credentials.